At the Rogues' Den, opening the bank fails with an exception if the banker is not there yet, for example just after arriving. The script should wait for the banker and try again on a later pass instead of crashing the run.

When the player stands in the Rogues' Den (3044, 4973, plane 1), BankRouter.openBank probably assumes the banker can be found at once. It likely dereferences an empty lookup and throws. The same pattern probably applies to the fishing contest NPC at stage three in SkillTasks, and that path needs the same check. I want openBank to treat a missing banker as "not ready": return quietly and let the plug-in's loop call it again next tick. Catching exceptions higher up in the loop would be simpler, but it would also hide real faults, so the guard belongs where the NPC is looked up.

The test puts the player at those Den coordinates without a banker in the fake game and checks that BankRouter::openBank does not throw. That pins down the waiting behaviour without asserting any walk or interaction.